The networking calls in the game screen go through names that do not say what they send. The host's nickname goes out as "chat", the round time as "level", and an expired mission as "disconnect" on the host or "selection" on clients. That makes the game loop misleading to read and easy to break. The calls should name the actual messages.

Today GameScreen sends the host's own nickname and score through server.broadcastChat, with 0 as the score. It sends the remaining round time through broadcastLevel when timer.isRefreshDue() holds. When a mission timer runs out, it calls missions.cancelMission, then either server.broadcastDisconnect(missionId) or client.sendSelection(missionId). The wire codes themselves look correct: code 15 carries an int that ServerHandler feeds back into the same broadcast, and code 14 carries id, string and int. Only the names lie. PlayerServer's own queue comment even describes 15 as a disconnect, though it is really a mission cancel.

I'm renaming rather than adding wrapper methods, because the old names have no other meaning worth keeping. The calls here become broadcastNickname, broadcastTime, broadcastMissionCancel and sendMissionCancel. PlayerServer, ServerHandler and ClientConnection need matching renames, and any other caller of the old names needs a look. Message codes and payload order must stay the same. A test should check that a timed-out mission still sends code 15 with the mission id from both host and client, and that the host's nickname still goes out as code 14.